Grants and claims can drift out of step with the database. Renewing a grant with a different letter case of the player's name ("steve" after "Steve") adds a second row in claim_grants instead of updating the existing one. After the taken-slot cache is cleared, slots already claimed in the database can be claimed again. A slow background write can store an outdated remaining count. A renewal that lands while the last charge is being used can be dropped from memory. Grants and claimed slots should stay consistent across renewals, cache reloads and concurrent claims.

In grant(), the cache is looked up by cacheKey, which is probably case-normalised, so "Steve" and "steve" find the same ClaimGrant. The row, though, is written with INSERT OR REPLACE using the playerName exactly as typed. The unique key on claim_grants is case-sensitive, so a renewal typed in a different case does not replace the row. It inserts a second one. Since I already hold the existing grant inside synchronized (grants), the simplest fix is to write under exist.getPlayerName() when there is one, and build the new ClaimGrant with that name too. That keeps the stored row and the cached object on the first spelling. Normalising the name in the table would be a bigger change and would touch rows already stored.

In consume, the taken set comes from takenCache.computeIfAbsent with an empty CopyOnWriteArraySet. Once the cache is cleared, the next claim starts from nothing, even though the database already records taken slots for that snapshot. loadTakenSlots already reads those rows and caches them, so consume should use it. loadTakenSlots has two problems of its own. On SQLException it still caches the empty result, which would make the database state invisible until the cache is cleared again. I'll return without caching so the next call retries. It also does an unconditional put, so two calls racing could each install their own set, and a slot added to the losing set would be lost. putIfAbsent, returning whichever set is already there, keeps a single set per key.

The remaining count is read with grant.getRemaining() after the synchronized block. Another consume could decrement in between, so both tasks might persist the same value. I'll capture remainingAfter inside the lock. The async write still carries a risk, though. Tasks can run out of order, and a renewal in grant() can write a fresh row in the meantime. A late task then overwrites the renewed count with an older, smaller number. Rather than persisting the captured value, the task should take the grants lock, the same one grant() writes under, and persist whatever the cache holds for key(playerName, type) at that moment. If nothing is cached, the grant was used up and dropped, so I persist 0. According to the existing comment, persistRemaining deletes the row at zero, so the database forgets the grant just as memory does. The disabled-plugin branch writes synchronously on the calling thread. I need to check whether it needs the same treatment.

The cleanup at zero uses grants.remove(key), which removes whatever is under the key. If a renewal has already replaced the object, that removal discards a valid grant. The two-argument remove(key, grant) only removes the entry if it is still the object I just drained.

One edge case is a renewal that arrives after the drained grant was removed. exist is null then, so the new row uses the typed name. That is fine because the old row is deleted at zero anyway. Another is the order of writes. The slot is persisted before the count as before, and each write can fail on its own and is only reported. Holding the grants lock in the async task blocks grant() briefly for the duration of one update, which seems acceptable.

A test should pin the case issue. After granting inventory to "Steve" and renewing with "steve", exactly one inventory row must remain in claim_grants. The existing checks that a shorter renewal does not shorten expire_at must keep passing.